The Baidu banner misbehaves once it has been loaded more than once or shown before its host is laid out. After a reload in a new activity, the old ad is still cleaning up against the first activity, so the banner container can stay stuck on the wrong screen. The display status and the "05" event are reported twice on first show and again on rotation, which inflates display counts. Old ad views are never destroyed, and a host with no width yet gives an invisible 0 x 0 banner. Each loaded banner should be reported once, cleaned up properly, and given a visible size.

The `AdViewListener` is built once, on the first `loadAd`, and reused for every later load. Inside it, the container is taken off the window content by calling `findViewById(android.R.id.content)` on the captured `activity`, so after a load in a second activity it looks in the first activity's content root. There the container is not found, so it stays where it is. I want the listener to hold no activity of its own. The container already knows where it lives, so I'll reach the content root through `bannerContainer.getContext()`. Both places that use this cast the context to `Activity`, so I still need to confirm that the container is always built with the activity as its context.

Reporting is the second problem. `showAd` sets `showRequested` before its `firstDisplay` check and reports status 13 and "05" there. `onAdShow` then reports them again whenever `showRequested` is true. So one display is counted twice, and every later `onAdShow`, for example after a rotation, counts again. I could drop the report from `onAdShow` entirely, but then a display that `showAd` has not yet reported would be lost. So `onAdShow` should report only when `showRequested && firstDisplay`, and it should clear `firstDisplay` itself. That way, whichever of the two runs first sends the report, and each loaded view is reported once. I still need to check where `firstDisplay` is set back to true for a fresh load, because "once per view" depends on that.

On reload, the load runnable creates a new `AdView` without ever calling `destroy()` on the old one, and the container can still be sitting on the content root. Before building the new view I'll destroy the previous `bannerView` and remove the container from the content root. `removeView` does nothing if the container is not a child there, so a container that has already been moved is not a problem. The width bug comes from reading `container.getWidth()` when the runnable runs. Before layout this is 0, so `calcHeight` gives 0 too. Posting a layout listener would change the timing of the whole show path. Falling back to the display width keeps the "full width" intent and stays inside the runnable.

The related changes elsewhere touch close-button defaults, the wrapper check in `BannerUtil`, show limits and the singleton, but this class has to stand on its own. Tests should cover these cases. A second load in a new activity removes the container from that activity's content root. Status 13 and "05" fire exactly once per load, whether `showAd` or `onAdShow` comes first. A later `onAdShow` sends nothing. The previous `AdView` is destroyed on reload. A host with zero width gets a banner as wide as the screen, with a height from `calcHeight`.